Every integration test builds its own embedded Jetty server for the webapp, and each also carries its own helper for querying the app's H2 database. The copies drift apart: some enable JSP support and others don't. One shared way to start the app and query its database is wanted, so the integration tests stay consistent.

Right now StartupIT's start() builds a Jetty Server by hand. It adds a ServerConnector bound to 127.0.0.1, creates a WebAppContext on "target/gsinfo" at "/gsinfo", sets throw-unavailable-on-startup, and makes "org.h2." a system class, because an AUTO_SERVER started from the test class path outlives the app. QueryQueueIT, AdminJobsIT and FrontJobsIT repeat the same setup. AdminJobsIT and FrontJobsIT also register AnnotationConfiguration and the ContainerIncludeJarPattern that JSP needs. Several of them carry the same query() helper against the H2 file under WEB-INF/runtime/h2.

I'll move all of this into one StartedApp in com.priritor.gsinfo. Its start(boolean) says whether JSP support is wired in, base(server) gives the URL, and query is imported statically. StartupIT needs no JSP, so it calls start(false) and gets its context back by casting server.getHandler() to WebAppContext. That cast only holds if StartedApp keeps setting the WebAppContext as the server's sole handler, so I need to keep that in place. The test should still show that the webapp starts without errors, with the H2 system-class and startup-exception settings unchanged.